Several accessors on ProfilerApplication have names that do not match what they return. getColorSettings returns the profiler view, getSettingsPane returns the selection binder, and getLineController returns the cache manager. Callers read wrongly and misleadingly. The accessors should be named for the objects they return, and every caller should follow.

In ProfileCache, the peak-based branches fetch the ProfilerView through context.getColorSettings(). The first branch uses it with the spectral axis's SI width, and the second uses it when a cluster has a nonzero concentration. The Javadoc of that accessor already calls its return value "the profiler view", so the name is the only thing that is wrong. The same holds for getSettingsPane, which returns the selection binder, but not for getLineController, which returns the cache manager while its Javadoc calls the return value "the line controller". I am renaming the accessors to match their fields rather than adding aliases. Keeping the old names alongside would leave both in use, and the confusion is the whole problem.

This is a pure rename with no change in behaviour. I have to update every call site, including the overrides in ProfilerApplication itself, the ghost view, the selection pane, the context menu, the settings actions and the tests. Callers of the other two renamed accessors probably exist elsewhere too and still need a look. A successful compile plus the existing UI job tests is the check.